The first step of changing the login phone number has several faults. If the user leaves the screen and comes back, the SMS code is no longer auto-filled. The resend button stays white and clickable during a code request, so it can be tapped repeatedly. A failed request gives no feedback. After step two succeeds, the caller gets a custom result code with no data, so the person screen never learns the new number. The goal is a correct result with the new number, reliable SMS listening, and a resend button that reflects the request's state.

Right now processLogic creates the SmsObserver and registers it on content://sms once, while onPause unregisters it every time. After the first pause the observer never comes back, so returning from another app or from step two leaves the code field unfilled. The fix is to pair the calls by lifecycle. The observer is still created in processLogic, but registration moves to onResume, mirroring the unregister in onPause. The comment that points back to processLogic needs updating too.

In getNetAuthCode, the button is currently set to white and made clickable at the very start of the request, which is backwards. I want the button greyed with app_bg and made unclickable while the request is in flight. The success path already starts a countdown through the handler, and I assume that restores the button when it ends. That still needs checking. On failure, meaning a JSONException or a Volley error, nothing would ever re-enable the button, so both paths have to restore white and clickable themselves. The error listener also shows a Toast saying the request failed, because right now it is silent. A non-success code inside a parsed response probably has its own branch, and I should confirm it doesn't leave the button disabled.

For the result, onActivityResult builds an intent carrying mlogphone when step two returns 2 with data, but then calls setResult(1000) and drops the intent. The caller, probably CPersonActivity, checks RESULT_OK, so I return RESULT_OK together with the intent. When data is null the intent stays null, which setResult accepts. The back-press path keeps result code 4, and its comment should say that the other path now ends with RESULT_OK.

The countdown handler keeps posting REFLESH messages, and those can arrive after the activity is gone and touch dead views. In onDestroy I remove REFLESH messages from handler before calling super. I considered removing all callbacks, but removing the one known message is the narrowest change. Toast needs a new import.

Tests should check three things. Pausing and resuming twice still auto-fills an incoming code. A network error re-enables the button and shows the toast. Finishing step two hands CPersonActivity RESULT_OK with mlogphone set, while back press still yields 4.